The shared Kotlin extension helpers have become hard to read and review. Several parameters and locals carry misspelled, cryptic or misleading names: a digit count named "numerberOfDigitios", a snake_case "column_index", a generic "p0" in a click handler, "aString" for a resource name, and lambdas that shadow "it". The RecyclerView scroll listeners also compare scroll state against a bare 0. I want these helpers cleaned up to follow ordinary Kotlin naming and to use the framework's named constants. Behaviour must stay exactly the same, so callers keep working unchanged.

The two `RecyclerView.scrollListener` overloads check `newState != 0` in `onScrollStateChanged`. A comment above the first one already explains that 0 means `SCROLL_STATE_IDLE`, which shows the reader has to translate the number. The condition becomes `newState != RecyclerView.SCROLL_STATE_IDLE`, and then it explains itself. The comment says the same value is meant, so the comparison does not change. The shrink logic inside stays as it is: `isListGoingUp`, `visible`, and the `itemCount > 0` guard.

The rest is renaming. In `formatAmountExt`, `numerberOfDigitios` becomes `numberOfDigits`. In `Uri.getRealPathFromUri`, `proj` becomes `projection` and `column_index` becomes `columnIndex`, which matches the camelCase used everywhere else. In `TextView.handleUrlClicks`, the anonymous `ClickableSpan` overrides `onClick(p0: View)`. I name that parameter `widget` instead, a meaningful name in place of the placeholder. `widget` is the name `ClickableSpan.onClick` itself gives that parameter, so the override now matches the supertype, and `widget` describes the view that was clicked. In `getStringResourceByName`, `aString` becomes `name` because the value is a resource identifier name passed to `getIdentifier`.

The two `RadioGroup.loadChoices` overloads use `forEachIndexed { i, it -> ... }`. Naming a lambda parameter `it` explicitly is confusing, because inside the `.apply` block the receiver is the radio button. Writing `text = it` there makes a reader stop to work out which object `it` refers to. Renaming it to `choice` clears that up. I keep `i` because it is the index and it is also assigned to `id`, and the comment about `radioGroup[checkedId]` depends on that.

The main risk in a pure rename is named arguments. If any caller writes `formatAmountExt(amount = x, numerberOfDigitios = 2)` or `getStringResourceByName(context, aString = ...)`, the build breaks. I still need to search the project for those parameter names used as named arguments before I finish. Lambda parameters and locals are private to their function, so renaming them can't reach any caller. `onClick`'s parameter is only a name on an override, and Java dispatch ignores it. I am not fixing known oddities in these helpers here. One is `Currency.getInstance` throwing on a null country code. Another is the `getIdentifier`-returns-0 path. Those would change behaviour and belong in a separate piece of work.

The same cleanup runs through sibling files, and I'll keep the naming consistent. In the date helper, parameters named `millis` are really read as seconds, so they become `seconds`. The single-letter locals `h` and `m` there become `hours` and `minutes`. `setLocale(c)` takes `context`. The SMS receiver's `otp` local becomes `message`, since it holds the whole SMS body and not just the code. The installation-id reader's `sharedPrefs` is actually a `File` and becomes `installationFile`. A few temporary variables that were returned immediately get inlined. All of this follows the same rule: names should say what the value is.

Since nothing should change in behaviour, existing tests are the main check. If coverage exists or is cheap to add, useful checks would be these. `formatAmountExt` still rounds to the requested number of fraction digits, following the 12.345-to-12.35 example in its comment. `getStringResourceByName` resolves a known name. `loadChoices` assigns button ids equal to their index with the choice text as the label. The scroll listener reports shrink on a non-idle state and doesn't report it on `SCROLL_STATE_IDLE`.